The generated-style view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, and they clutter already deeply nested `bind` methods. The casts should go from all binding classes without changing binding behaviour, lookup order or error reporting, so the code reads cleanly and warnings stay meaningful.

`ViewBindings.findChildViewById` is generic, and the return type is inferred from the assignment target. So writing `(FrameLayout)`, `(MaterialCardView)`, `(ImageView)` or `(CustomFontTextView)` in front of the call repeats what the compiler already knows. I drop the cast and let inference pick the type. The one other option the code suggests is to look views up as plain `View` and wrap them, which is the form used for the include headers. That style only fits includes, which need the untyped view to pass to a nested `bind`, so I leave those lookups alone. In the class that spelled out `androidx.viewbinding.ViewBindings` in full, I add an import so the calls read the same as elsewhere.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the comments saying so stay accurate. The null-check chain, the running id in `i` or `id`, and the root cast are untouched, so the missing-view message still names the first absent id. Tests should check three things: a full layout binds, a missing id reports that id, and a mistyped view still throws.